The startup thread's server-list handling is hard to read because its local names say the wrong thing. The fetched server data is called `api_server`, the stored config string `server_1`, and the servers being pinged are "loaders" with a "loaderCount". Worst, the boolean that makes `pingServers` ping the proxy list is called `pingFromRemote`, which suggests something else entirely. Please rename these so each name says what it holds, and fix the comment that mentions the flag. Behaviour must not change. This matters because anyone touching the reachability or fallback logic currently has to decode the names first.

The startup path fetches a `ServerData` through `StartupRequests.fetchServers` when `retry`, `forceRefresh` or `needServers` calls for it. If that returns null, it falls back to `Utils.loadCachedServers(context, "cache_server_0")`, and then to `AppHelper.getServerConfig`, which it parses with `Utils.parseServerData` and saves back. When the result has non-null `routes` and `servers`, it pings the plain servers and then the proxies through `pingServers`, and ends with `ServerRepository.INSTANCE.setServers(..., true)`. The logic is sound. The trouble is that the names mislead: `api_server` holds the whole `ServerData`, `server_1` is a raw config string, and inside `pingServers` the list being pinged is called `loaders` while the port array from `Utils.getPingPorts` is `loaderCount`. Why these names were chosen is unclear, but none of them matches what the value is.

The name that most needs fixing is `pingFromRemote`. When it is false, the method pings `serverData.servers`. When it is true, it checks `AppHelper.isProxyPingEnabled`, reads `serverData.proxy`, and pings `proxy.servers`. So the flag means "ping the proxies", and I'll call it `pingProxies`. The comment above the method describes the flag by name, so I'll update it to match. The `ServerData` parameter currently called `server` becomes `serverData`. That frees `server` for the loop variable, which walks the `Server` list and is matched against each `PingInfo` by IP. The list itself becomes `servers` and the int array becomes `ports`. I'll also write that array type as `int[]` rather than the C-style `int loaderCount[]`.

I'm keeping this to renaming rather than restructuring. The code does invite more: the if/else branches in `pingServers` call `Utils.getStatParams(context)` identically on both sides, and the two fetch branches at the top also do the same thing. Folding those changes the shape of the code, and it deserves its own look at whether the branches are meant to differ. A rename-only change is easy to review, and each name can be checked against what the value holds. The one small structural tidy I'll make is inlining the one-use `ApiException` temporary in the registration path into the `Utils.reportError(context, 1001, ...)` call. Its name added nothing, and the error code and message stay exactly the same.

Edge cases are really about shadowing and scope. Inside `pingServers`, the parameter `serverData` and the local `servers` must not collide with any field of the thread class. I still need to check the class for fields with those names; if any exist, the new locals would hide them silently. In the fallback block, `serverData` must keep its current behaviour of staying null when both fallbacks fail, with `fromCache` still set to true and the null check still skipping the pinging. Java doesn't bind arguments by name, so renaming the parameters of the public `pingServers` doesn't affect its callers. Both calls pass the renamed local.

The same clean-up applies to two nearby spots with equally misleading names. In `VipStatusThread`, the exception message passed to `StartupRequests.isClientError` is called `vipOrderId` and should just be `message`. In `AdConfigLoader`, the banner values are read into `ginter_CountDownTimer`, which should be `google_banner`.

Since nothing should change in behaviour, tests should pin down the current contract. With the flag false, `pingServers` pings `serverData.servers`. With it true, it pings the proxy list, and it returns false when proxy pinging is disabled or `proxy` or its `servers` is null. Each matching `Server` gets `ping` set to the raw delay, and `displayPing` is set to the jittered value when the delay is non-negative or the raw delay otherwise. The fallback order of fetch, then cache, then stored config should also be covered.